After placing an order from checkout, the order detail screen gets the wrong flag in PARAM_BOOLEAN. It is told whether checkout came from the cart, when it needs to know whether the order is a team buy. Cart orders should open as plain orders, and team-buy orders as team buys.

When an order result comes back, the dispatcher sends event 68 and builds an intent for OrderDetailActivity. It puts the new order id under PARAM_ID and activity.fromCart under PARAM_BOOLEAN, then starts the detail screen and finishes. The detail screen probably reads PARAM_BOOLEAN as "this is a team-buy order". So an order settled from the cart opens as a team buy, and a team-buy order opens as plain. I'm changing the value to activity.teamBuy and updating the comment to match. The detail screen's meaning of the boolean stays as it is, since the mistake is on the sending side.

A test should go from the cart through settle, tap pay, and confirm that settle finishes. It should then follow to OrderDetailActivity and check that the order loads and the order number shows, so the cart order is treated as plain. The team-buy path should still open with the flag set, and that needs its own check.